Destroying a chat store does not fully tear down its event dispatcher: registered listeners stay on it, and its coroutine scope is left uncancelled. When a chat API call throws, the bridge sends a 6017 failure but still reports the request as not handled, as if it were not a chat request at all. Chat dispatchers also build their listener keys in an older shape (category/api/createStoreParams), which no longer matches the shared key format the other dispatchers use. Destroy should release everything, a failed chat call should count as answered, and chat state events should use the shared key shape.

Right now, destroying a store looks up its registry entry and calls `entry.dispatcher?.stopObserving()`. That ends whatever the concrete dispatcher set up, but the base `Dispatcher` keeps its `keys` set, and `_observerScope` is neither cancelled nor cleared. A store that is gone can therefore still have listeners registered against it. Collectors launched in the stored scope are not tied to the lifetime of the destroyed store. Teardown has to clear the keys, stop observing, and cancel and null the scope. The base class now has `dispose()`, which does exactly those things, so destroy should call it instead of `stopObserving()`. Putting this in the base class is better than repeating it in every chat dispatcher, and entries without a dispatcher still have nothing to stop.

`handleChatAPI` wraps routing in a try/catch. On a throwable it logs, calls back with a 6017 chatFailure, and then returns false. Its own doc says false is returned both for non-chat requests and after an exception. A caller that sees false probably moves on to other handlers or sends its own "unhandled" reply, so the JS side could get a second answer for the same request. The failure has already been delivered, so the honest return value is true. I will reword the doc to say that false is only for non-chat requests and that the 6017 failure counts as the answer.

The listener key type has moved to `type`, `store`, `name` and `params`; the battle dispatcher already builds keys with `type = "listener"`. `createDispatcher` still builds `baseKey` with `category`, `api` and `createStoreParams`, which no longer fit. Chat dispatchers emit state, so the base key becomes `type = "state"` with empty `store` and `name`. The createStoreParams map goes under `params`, and each branch copies with `store = "Contact"`, `"Group"` and so on. The dispatchers fill in `name` per field, as the conversation list one does with `listenerKeyTemplate.copy(name = ...)`. Chat stores have no room, so their template's roomID is probably null, while a JS listener may send "". `dispatchEvent` now compares `roomID.orEmpty()` on both sides, which should make those match. I still need to check that the registry builds listener keys the same way, so that `params` lines up.

The failure helper's parameter is now named `message`, so the three named `err =` arguments in this file must follow. I also want an extension form, `request.chatCompletionHandler(callback)`, that just delegates to the top-level function. On the JVM, that extension compiles to a static method with the same signature as the existing `chatCompletionHandler(request, callback)`. That clashes, so the extension needs its own `@JvmName`. Kotlin callers still see both forms under one name.

Other call sites need a look. Any code that matches on the old key field names or on `getObserverScope()` has to move to `observerScope`. Any caller that relied on `handleChatAPI` returning false after an exception to trigger a fallback reply should lose that fallback, because the reply now comes only from the catch block.

Tests should pin down the following. After destroy, `hasListeners()` is false, and a state emission from the old store produces no event. A store API that throws yields exactly one 6017 callback, and `handleChatAPI` returns true. A request that is not a chat request still returns false with no callback. A serialized chat event key carries `type` "state", the expected `store` value, the field `name` and the createStoreParams, and a listener registered with roomID "" still receives events from a store whose key has a null room.